The screens that wire up click handlers and LiveData observers depend on helpers with names that say nothing. The observer adapter comes from a package called `w1`, and the binder's method is just `listen`, which does not say that it attaches a click listener. Anyone reading the subscribe, discover-devices or app-list screens has to go digging to learn what these calls do. I want these helpers to live under meaningful app packages and carry descriptive names. Behaviour of every screen must stay exactly as it is.

Right now the subscribe screen imports `ObserverAdapter` from `w1`. In its setup code it calls `ClickListenerBinder.listen(...)` six times, once for each of close, restore, the two buttons, terms of use and privacy policy. Each call passes a `SubscribeClickListener` with a case number from 0 to 5 and a view. The price and purchase-state LiveData are observed through `ObserverAdapter(3, SubscribePriceUpdater(...))`. The same pattern appears in `DiscoverDevicesActivity` and `LgAppListFragment`.

The plan is a pure rename. `ObserverAdapter` moves to `app.observer`, where it is a small `Observer<Any?>`. It forwards each value to its callback, and its int argument only tells callers apart. `ClickListenerBinder.listen` becomes `bindClickListener`. I am not reworking the case-number dispatch into separate listener classes, even though the int-keyed `SubscribeClickListener` and `SubscribePriceUpdater` invite it. Doing that would change behaviour across many screens, and the goal is readability with zero functional change. The case numbers and argument order therefore stay the same at every call site.

Other code has to follow the rename. Every importer of `w1.ObserverAdapter` and every caller of `listen` needs updating. `ClickListenerBinder` itself needs its method renamed, and the old `w1` class removed or left unused. A project-wide search for any remaining references still needs doing. There are also new files for the rate dialog and a merged listener. The binder probably routes through that merged listener, so I need to check that the wiring still reaches the right `onClick`. The main test is a compile check plus a smoke run. Each of the six subscribe controls should trigger its case, and price and purchase-state updates should still reach `SubscribePriceUpdater`.